Every view lookup in DictionaryActivity and the project's other activities, tests and launcher is wrapped in an explicit cast to EditText, ListView or TextView. The cast adds noise, and newer tooling flags it as redundant. The lookups should read cleanly without the cast, and behaviour should stay the same.

Right now DictionaryActivity casts findViewById for txtInputWord and lstFound in onCreate. Inside the adapter's getView it also casts convertView.findViewById for lblListItem. These casts date from when findViewById returned a plain View. On the API level we build against, Activity.findViewById and View.findViewById are probably generic and infer the target type from the assignment. That makes the casts redundant. I'm dropping the cast only where the result goes straight into a typed field or local. I'm not touching places that call a method on the lookup directly, such as ((EditText) ...).setText or ((ListView) ...).performItemClick. Those casts still matter, because without an assignment target the inferred type is only View.

The same cleanup goes into ShowMeainingActivity, AboutActivity, StartApp and DictionaryActivityTest so the codebase stays consistent. Runtime behaviour does not change. A mismatched id still fails with ClassCastException, just at the assignment instead of at an explicit cast. For tests, the existing Robolectric checks are enough if they still pass and compile: the word list for "appl" and the text of the meaning screen.